The fragment binding classes (search map, search, search genre, review rating, review preselection, shop detail basic info) use unclear method names such as x(), v(), G() and m(). They do not line up with the data binding base class's lifecycle, and setVariable is missing. As a result the bindings and their included progress and toolbar layouts cannot be invalidated, checked for pending work or executed through the normal API. These classes should work with the standard data binding lifecycle.

Right now each binding's constructor finishes by calling x(). x() sets mDirtyFlags to 0x2 (0x1 in the genre binding, which has no include), calls x() on the included progressBinding, progressSection or toolbarBinding, and then calls G(). v() reports pending work when the flags are non-zero or when the include's v() is true. m() clears the flags before the include runs. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but under names the framework never calls, so nothing overrides what it should. I'm renaming them to the real methods instead of adding forwarding wrappers, because wrappers would leave two entry points with the same meaning. The ordering comments that mention x() get updated so they still say setContainedBinding runs before invalidateAll().

These layouts declare no variables, yet setVariable still has to be implemented, so each class gets one that stores nothing and returns true. Whether returning true for every id fits the callers still needs a look. The flag logic stays as it is: flag 0 comes only from onChangeProgress or the include reporting field id 0. The same rename applies to the other binding classes. A test should construct a binding and check that hasPendingBindings() is true, including when only the include is dirty. After executePendingBindings it should be false, and invalidateAll() should reach the include.